The barcode pair and bit-list code in app.barcode is built on in-house types: CodeWord, SegmentMarker and BitVector. Other parts of the decoder deal in ZXing's RSS data characters, finder patterns and bit arrays. This forces conversions or parallel types. The barcode code should work directly with ZXing's types so the pieces fit together.

Today SegmentPair holds two CodeWord values and a SegmentMarker plus a flag. Its getters getFirst, getSecond and getThird hand those types back. BitListEncoder.buildBits packs each value into 12 bits of a BitVector. The value count is twice the number of pairs minus one, and one fewer when the last pair's second is null. I want these to take and return com.google.zxing.oned.rss.DataCharacter, FinderPattern and com.google.zxing.common.BitArray instead. Keeping adapters between the in-house types and ZXing's would mean more copying and two versions of the same concept, so I am changing the field, constructor and getter types outright.

The pair's behaviour stays the same. second may still be null, and the null-tolerant hashing helper is untouched. Every caller that constructs a SegmentPair or reads its getters, and the code that consumes buildBits' result, probably still needs to be switched over. A test should check that a few pairs with a null last second produce a BitArray of the expected size with the same bits as before.